The playlist loader and its sibling network tasks are raw AsyncTasks. Their request-body field is typed with an unclear name, c0, and their callbacks take Object and cast it to String. This hides what the tasks accept and return, and it lets type mistakes reach runtime. The tasks should declare String inputs and String results and name the OkHttp request body type plainly.

Right now PlaylistTask extends raw AsyncTask. doInBackground(Object[] params) casts params to String[] before handing it to parseResponse, and onPostExecute(Object obj) casts obj to String for deliverResult. The constructor and the client field use okhttp3.c0, whose name says nothing about what it is. If I parameterize the task as AsyncTask<String, Void, String>, doInBackground can take String... and pass it straight to parseResponse, and onPostExecute receives a String, so both casts go away. That only compiles if parseResponse accepts String[] and returns String, which the current casts suggest. I'll check this in the parts I'm not editing, and also check onCancelled, whose override follows.

I'll type the field and constructor parameter as okhttp3.RequestBody rather than keep the unclear name. Callers that build a PlaylistTask and call execute with strings need a look. So do the other task classes, since they share the same pattern and should change the same way so HttpHelper use stays consistent. Behaviour should not change. A test should confirm that executing with string params still delivers the same status, message and playlist list to the listener.